Across the codebase, `findViewById` calls are still wrapped in explicit casts like `(TextView) dialogView.findViewById(...)`. The generic return type has made these casts redundant. They add noise and draw lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts and with behaviour unchanged.

In `UpdateHelperDist`, the update dialog inflates `R.layout.alert_dialog` and fetches `tv_msg`, `bt_left` and `bt_right`, casting each result to `TextView`. Since `findViewById` became generic, the declared type of the local variable drives inference, so the cast does nothing except clutter the code and trigger warnings. I'll drop the casts and keep the declared types, so the variables stay `TextView`. If a layout ever holds the wrong widget type, the runtime failure is still a ClassCastException at assignment. That makes behaviour identical.

I'm doing the same sweep across the other classes that use this pattern: `TaroJsApi`, `TaroDistJsApi`, the adapters, dialogs and activities. That keeps the codebase consistent rather than fixing one file. This relies on compiling against an SDK and support library with the generic signature, which the project probably already does. There is no logic to test. A clean build plus a quick look at the update dialog, to confirm its message and buttons still bind, is enough.